The client service screen has confusing names. The method that asks whether to call the support hotline is named as if it were about a "tall dailog," and the local QQ auth variable in initData uses the "m" prefix that is reserved for fields. Both should be renamed so they read correctly, with no change in behaviour, to make the screen easier to maintain.

In ClientServiceActivity, the URL handler in the web view checks for the "tel:4001234567" prefix and calls takeTallDailog. That method opens an AlertDialog with the dlg_call_client string and a "确定" positive button. The name misspells both "call" and "dialog," so readers can't tell what it does. In initData, the local QQAuth returned by QQAuth.createInstance is named mqqAuth. That looks like a member field even though it lives only long enough to build mWPA from its QQ token. I'm renaming the method to takeCallDialog and the local to qqAuth. I'm not restructuring the dialog code, so the pure rename is easy to review.

takeCallDialog is private, so the only caller is the branch in the URL handler, and that call site changes too. Other parts of the project may be changing alongside this, but this file is consistent on its own. Nothing here needs a new test. A quick manual check is enough: tapping the hotline link still shows the confirmation dialog, and the QQ link still reaches doQQServer.